On the acceptance indicators screen, the 上传 (upload) button can stay visible after a reload even though the household's score is now below the passing mark. A button left over from an earlier, passing load keeps offering an upload the household no longer qualifies for. After any reload, the button should show only when the current score passes, and a test should cover this.

In FpcxYszbActivity, when the score passes, the code makes rightTv visible and wires it up. The else branch only swaps the badge image to wdb and tints the score text orange. It never hides rightTv. So on a screen that loaded once with a passing score and then reloads with a failing one, the button keeps its old visibility. The fix is to set rightTv to GONE in that else branch, so each load decides the button's state on its own. I prefer that over resetting visibility at the start of every load, because then each branch states its own result. I still need to check whether anything besides rightTv is shown only on the pass branch and could go stale the same way.

For the test, I'll extend householdAcceptanceIndicators. It already confirms 上传 on the first load with score 95. Next it raises fpcxPass's passingScore to 100 on the fake server and goes back through the controller to trigger a reload. Then it waits until right_tv on the same activity is GONE. Since the reload is asynchronous, the test has to wait for the result instead of asserting right away.